In `BaseMapFunctionInteraction`, the `openCheckListActivity` helper names its last parameter `Kind` with a capital letter. That breaks Kotlin naming conventions, looks like a type name, and trips up readers and linters. The parameter should use the usual lower-camel-case naming while the function keeps working exactly as it does now.

Right now `openCheckListActivity` takes an `activity`, a `titleName`, several nullable strings and a nullable `Int` called `Kind`. It passes all of them straight through to `SubtypeListActivity.startSubtypeListActivity`. The capitalised name is the only problem. It reads like a class or type, unlike the other lower-camel-case parameters, and style checks will flag it. I'm renaming it to `kind` and updating the forwarding call inside the body to match. The type, its position and the argument order stay the same.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to search the project for any call that passes `Kind = ...` by name; those would break and need updating. Positional callers, and Java callers of this `@JvmStatic` method, are unaffected. Nothing changes at runtime, so there is no behaviour to test beyond confirming the project still compiles.